The suspension-window detail test deletes the second row by clicking the first child's delete button a second time. Deleted rows now slide out and remain as hidden children, so that click misses. The test should remove each entry by its own row and check what is left after each removal.

Right now the test loads two rows and checks that the first is titled "First match". It then clicks `ivDel` on child 0 twice, on the assumption that the row container shrinks after each delete. With the slide-out deletion, the removed row probably stays attached but hidden, and the second entry keeps index 1. The second click on child 0 then probably hits the already-deleted row. `SuspensionManager` would be left with one entry, and the activity would not finish.

I am targeting child 1 directly instead of waiting for the animation and hoping the view detaches. That matches how the rows now behave. I also want an assertion between the two clicks: after the first delete, `SuspensionManager` holds exactly one entry and still contains "102". That pins down that the right item went away. The existing end checks stay: after idling the main looper, the size is zero and the activity is finishing. A short comment explains why the index does not shift.